The backoff delay calculator draws its random jitter through an in-house random helper instead of the standard Kotlin random source. I want it to use Kotlin's default random directly, with the same 0.8–1.2 jitter on the capped exponential delay, so it no longer depends on the custom wrapper.

Right now `BackoffDelayCalculator.invoke` takes the attempt number, computes 250 shifted left by attempt minus one, and caps that at 5000. It then scales the result by a factor of nextDouble() * 0.4 + 0.8 and passes it to `TimeKt.millis`. The random double comes from `RandomBase.defaultRandom.random()`, which is an indirection through a base class whose purpose is unclear. Kotlin's `Random.Default` already exposes `nextDouble()` in [0, 1), so I can read from it directly. The delay formula, the cap and the jitter range do not change. I'm keeping the `Random.Default.getClass()` line, which is just an initialization touch.

The import changes from `unnamed.RandomBase` to `kotlin.random.Random`. Other users of `RandomBase` probably need the same swap, and I still need to check whether that class can be dropped afterward. A test should check two things: attempt 1 gives a delay between 200 and 300 ms, and large attempts stay between 4000 and 6000 ms. Large attempts matter because the shift can grow beyond the cap, or wrap around once it gets past 63.